The game activity that Robolectric tests start is never paused, stopped or destroyed. Its lifecycle stays open after the test. A later game started in the same test, or the next test, can find leftovers from the previous one still running. Each test should end its game the way the app does, so every start begins afresh.

Today the static helper startGame in GameTestBase sets Cocos2dAGlucnIAP.CurrentChannel, builds a DinerDashX through Robolectric.buildActivity(...).setup(), and hands back only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Whatever the activity holds probably outlives the test. That may include PFNativeActivity.sInstance, GL-thread work or registered listeners, and the next startGame would then run against stale state. To fix this I keep the ActivityController in an instance field. That means startGame can no longer be static, so any static callers probably need a look. I add an @After endGame method that runs pause().stop().destroy() when a game is running and then clears the field. startGame calls endGame first, so a test that starts two games in a row, for example with different channels, tears down the first before building the second. Because the field is cleared, a second call to endGame is harmless.

LaunchTest builds its DinerDashX directly from the started intent and does not extend this base. It has to keep its own controller, check game.get() against PFNativeActivity.sInstance, and then destroy the game itself. A useful test would start two games in a row and check that the second starts cleanly.